The map download controller is out of step with the classes it depends on, so it no longer builds. Its subscription gate, the way it lists a download's layers, and the way it saves the "allow cellular downloads" choice all use accessors that no longer match the subscription controller, the map download model, or the preference keys. Bring it back in line so that resuming, enqueuing, size estimates and the "Always" cellular choice keep working as before.

Right now the controller gates two things on `subscriptionController.isAndroidLegacy`: `resumeIncompleteDownloads`, which then queries downloads with "downloadcomplete=0", and `enqueueMapDownload`, which returns early otherwise. It reads layers through a `layeredMaps` property, both when it estimates the size (each layer's `tileCount` times its source's tile size, or 10 when a layer has no source) and when `enqueueMapDownloads` enqueues each layer by its own id. The "Always" button hands `settingsKeys.allowMapManualDownloadsCellular` straight to `settingsController.putBoolean`.

Each of these needs to follow the current API. The gate becomes `hasAndroidLegacyPrivileges`, and the early return and the resume branch keep the same meaning. Layers come from `getLayeredMaps()`, the same call `MapDownloadRow` already uses. The cellular key is a `Lazy2<String>` in `PreferenceKeys`, probably the type behind `settingsKeys` here, so I need `.value` to get the key string. Passing the wrapper itself is wrong. That key sits in the debug-resolver slot at index 12, which was named `recordingScaleBar` until now. I keep the slot and only fix the name, so the resolved string doesn't move. Other places that read this cellular flag still need a look to make sure they resolve the same key. Otherwise "Always" would save a value that nothing reads.

A test should check three things. With the privilege false, `enqueueMapDownload` enqueues nothing and `resumeIncompleteDownloads` runs no query. Choosing "Always" stores true under the resolved key string and enqueues with continuation on. A download with several layers enqueues one job per layer id, and its estimate adds up every layer, counting 10 per tile where a layer has no source.